In ChildIxrerexLoadingViewModel, `distinctUntilChanged` is imported under the one-letter alias `f`, so the flow chain reads `.f()`. A reader can't tell what that operator does without checking the imports. Use the real operator name so the verification-progress flow reads clearly and matches the rest of the codebase.

When the kid app state is `VerificationStep.IXREREX_FLOW_COMPLETED`, the view model launches in `viewModelScope` and observes `childIxrerexStepsCompletionInProgressUseCase.observeState(kidUserId)`. It passes that flow through `.f()` and then `onEach` calls `updateLoadingState`. `f` is just `kotlinx.coroutines.flow.distinctUntilChanged` imported under an alias. The reason for the alias is unclear, and it hides the fact that repeated identical states are filtered out before they reach the loading state. The same kind of cryptic alias shows up elsewhere, with `runBlocking as b` and `onEach as onSuccess`, so I'm cleaning these up together.

The fix is only to drop the alias and import and call `distinctUntilChanged` directly. Keeping the alias with a better name would still be an indirection for no benefit. Behaviour stays the same because it's the same function. I should check that nothing else in the file uses `f` and that no other import clashes with the name. Existing tests, if any, should pass unchanged. A test should confirm that consecutive equal states trigger `updateLoadingState` only once.